The launch test that saves a screenshot and prints the last loaded URL spells out the web view class by its full package name inside the cast. It should read like the neighbouring tests, which import it, with behaviour unchanged.

Right now the test writes the PNG to target/screen.png and then prints "Loaded: " followed by the last loaded URL. It gets that URL from shadowOf on a cast of the view found by R.id.main_fb_web_web_view, and the cast names android.webkit.WebView in full. The new FbWebActivityTest does the same lookup but imports WebView and casts with the short name. Keeping this file in the same style makes the two easy to compare. The printed output and the shadow lookup stay exactly the same.

The fix is to import android.webkit.WebView next to the existing android.webkit.CookieSyncManager import and shorten the cast. Before I do that, I need to confirm that nothing else called WebView is already imported or declared in this class, because a clash could be why the full name was used in the first place. This is a rename only and adds no new behaviour to test. The check is that the class still compiles and the run still prints the same URL.